The stats model class and its helpers use misleading names. The class that holds a finished test's statistics exposes row, column, span, label and description, which reads like a grid cell, not a test result. The helpers also keep numbered table-name fields. Readers of the insert code cannot tell which value goes into which column. The names should describe the data, with no change in behaviour.

Right now TestStatsDbHelper builds its INSERT from getRow, getColumn, getSpan, getLabel and getDescription on a Cell. These map to idTemaTest, aciertos, fallos, fecha and preguntasFalladas. The stored table name sits in a field called tableName3. TestDbHelper has the same pattern with tableName2. Nothing is broken, but the mapping is only clear from the column order in the SQL string. The grid-cell names also suggest a different purpose entirely. I'll rename the Cell fields and accessors to testId, rightCount, wrongCount, date and failedQuestions, and update the class comment. I'll leave the class name and the unused level and tag fields alone for now to limit the blast radius.

Every caller has to follow: ExamStatsDbHelper, EstadisticaStore, the dao and managers that fill a Cell, and the zero-right-and-zero-wrong skip checks. The numbered fields become plain tableName. The SQL text, the argument order, the quoting and the db.close call all stay the same, so rows written should be identical. A test should insert a result and read back each column to confirm that the values land where they did before.